Leaving the teacher's question-and-answer screen and coming straight back while a load is still running breaks it. Touching the list in between can misbehave, and when two loads overlap the loading dialog stays open. Coming back should always show the questions again, once each, with the dialog closed.

Right now onStop empties questionListResponse, but question_list keeps its old adapter. That adapter is never told the list shrank, so a touch before the next fetch finishes meets a ListView whose count no longer matches its data. I hand the list a fresh EmployeeQuestionAnswerListAdapter over the now-empty list in onStop, so the view and data agree until the reload fills it. NoticeFragment has the same clear-on-stop pattern, so its notification_list gets the same treatment.

The dialog bug comes from getProgress toggling. If a stop and start happen while a load is in flight, the dialog is probably shown once, but two replies arrive. The first reply dismisses it and the second reopens it. Making getProgress only dismiss when showing fixes that, and a late reply leaves it closed. The catch path already dismisses directly, so only its comment needs updating.

A test should do stop/start, a touch, then stop/start again and settle. It should then check that the dialog is closed, the list has exactly one row, and the first row shows "Diya Singh".